On the QSR details screen, the primary promotion never appears once the restaurant data arrives. The venue is always marked as QSR before the fetch, so the check that guards it always fails. QSR venues should show their primary promotion along with the other restaurant details.

When the restaurant loads, QSRDetailsPresenter fills in the location, the restaurant and the promotions list on their view models. It sets promotionsViewModel.primaryPromotion only when venueViewModel.venueType is not VenueType.QSR. The comment says onStart marks the venue as QSR before any fetch. If that holds, the branch is never taken on this screen and the primary promotion is always left unset. That is the bug. The check is inverted relative to what the screen is for.

The smallest fix is to flip the check to an equality test on VenueType.QSR and rewrite the comment to match. I'm keeping the check instead of dropping it so the type stays explicit. I still need to look at whether anything else reads primaryPromotion and assumes it stays null for QSR venues. A test should load a restaurant with a primary promotion after onStart and assert that primaryPromotion equals restaurant.primaryPromotion. A second test should check that a non-QSR venue type leaves it unset.